The activity component does not compile cleanly and is hard to read. Its view-model key map is built through helper classes and methods with unclear names instead of Guava's public map API and Dagger's runtime map wrapper. Its fragment component builder method hands back the activity builder object, even though the two builder roles can no longer live in one class. I want the activity component to build against the real Guava and Dagger APIs, with the same thirteen view-model keys, and to return a proper fragment component builder. This matters because Hilt's view-model lookup and fragment injection depend on both.

Right now `getViewModelKeys` runs a non-negative check on the literal 13 through `com.google.common.collect.a0_2.c`. It then fills an `h1_2` builder with thirteen `b(...)` calls, each keyed by a view model's fully qualified class name and valued by its `KeyModule.provide()`. Finally it calls `a()` to get an `i1_2` and wraps that in `dagger.internal.j`. What those types are is unclear from their names. The sibling view-model component builds its map the same way, and it is moving to `ImmutableMap`, so the activity component should follow and the two stay consistent.

I'll replace this with `ImmutableMap.builderWithExpectedSize(13)`, `put` for each entry, and `buildOrThrow()`, then hand the result to `dagger.internal.LazyClassKeyMap.of`. The expected size keeps its 13, because the comment says it must match the thirteen entries, and every key string stays exactly as it is. I'm choosing `buildOrThrow` over `build` because it makes explicit that a duplicate key is an error, though `build` also throws on one. Two view models with the same key would be a real bug. I'm fairly sure `builderWithExpectedSize` does its own argument check, so I can drop the separate call. I'm probably right that `LazyClassKeyMap.of` preserves what the old wrapper did for Hilt's lookup, but that still deserves a look.

The second problem is `fragmentComponentBuilder`. It currently returns `new ActivityComponentBuilderImpl(this.app, this.parent, this.self)`. That only type-checks because the builder class implements both `ActivityBuilder` and `FragmentComponentBuilderBinding`. Both interfaces declare a `build()` that differs only in return type, one an `ActivityComponent` and the other a `FragmentComponent`, so one class cannot implement both. The builder class is therefore being split. It keeps the activity role, renames `buildActivityComponent` to `build`, and moves the fragment role into an inner `FragmentBuilder`.

The inner builder reads the outer instance's `app`, `parent` and `context`. The context has to be the `ActivityComponentImpl` passed to the three-argument constructor, so I still create the outer builder with `this.self` and then qualify the inner construction on it. Returning a plain outer instance would no longer be a `FragmentComponentBuilder`, and building the inner class some other way would lose the context. I'd rather not change how the outer builder's constructors decide their role, since other code relies on that.

Other edits come with this. The builder's `Preconditions` import moves to `dagger.internal.Preconditions`, and the argument order of `checkBuilderRequirement` flips to instance first, class second. The view-with-fragment builder interface switches from a `ComponentMarker.Builder` annotation to `@Subcomponent.Builder`. The provider that creates view models takes an `OkHttpClient` where it took `HttpClient2`. In this file, the two old collection imports go away in favour of the single `ImmutableMap` import. I should look for any remaining references to the old collection helpers or to `buildActivityComponent` elsewhere in the project.

For tests, I want `getViewModelKeys` pinned to exactly thirteen entries, keyed by the fully qualified names now listed, such as `com.almenix.tv.ui.home.HomeViewModel` and `com.almenix.tv.ui.lists.UserListsViewModel`. That way a rename or a forgotten entry breaks loudly. A test should also assert that `fragmentComponentBuilder()` returns a `FragmentComponentBuilder` whose enclosing builder holds this activity component as its context.